The diversion info card on the home screen's live flight sheets cannot be used like an ordinary composable. It is built around the compiler's internal calling convention and a set of small helper objects with unexplained integer arguments, so callers cannot invoke it normally and the card is hard to read or change. Its action callback also accepts nullable strings, while the sheets that host it now pass plain strings. The card should be callable as a normal composable from a column and should show the message body as formatted HTML. It should keep its current click, expand and accessibility behaviour.

Today DiversionInfoCardContent implements the function type (ColumnScope, Composer, Int) -> Unit and overrides invoke with a Composer and a changed int. That is the Compose compiler's own calling shape, not something a caller writes. Nobody can call the card as a regular composable, and the compiler plugin cannot treat the body as a proper composable function. The body also depends on helper objects: ClearSemanticsBlock(2), DiversionAndroidViewFactory(0), MessageViewUpdater(message, 1) and LastUpdatedSemantics(lastUpdated, 1). What their integer arguments mean is unclear, and I want them out of this file.

My plan is to drop the function-type supertype and give the class a @Composable operator fun invoke(columnScope: ColumnScope). The calling syntax stays close to what callers already use, and the compiler handles the composer itself. I considered turning the card into a top-level composable function. I am keeping the class instead because callers construct it with action, message, lastUpdated and expanded, and this change only needs to fix how it composes. Dropping the Composer import follows from this.

I am replacing each helper with an inline lambda. The title Text gets clearAndSetSemantics {}, so it reads nothing on its own and the row's own semantics carry the meaning. The "Last updated" text gets a semantics block that sets contentDescription to the same "Last updated $lastUpdated" string it displays. For the AndroidView, the factory becomes { TextView(it) }. The update lambda sets the view's text to HtmlCompat.fromHtml(message.message.orEmpty(), FROM_HTML_MODE_COMPACT), because the body arrives as HTML. Before, the factory was remembered without keys and the updater was re-remembered on message. With lambdas, AndroidView still runs the factory once per entry into composition. A new update lambda that captures the new message is probably enough for AndroidView to re-apply it. I am updating the comment above the view to describe that.

The clickable currently receives onCardClick directly. That value is remembered keyed on action and message, and its exact type probably does not match clickable's () -> Unit. Wrapping it as { onCardClick.invoke() } avoids depending on that and keeps the same click behaviour. The action type changes from (String?, String?) -> Unit to (String, String) -> Unit. That matches the sheets, where ThreeBookingsBottomSheetContentBody now takes onDiversionAction as (String, String) -> Unit. Whatever builds onCardClick must now pass non-null strings. I need to check where it takes those values from message and supply a fallback if a field can be null. Every site that constructs the card or calls it with the old three-argument invoke also needs a look.

For edge cases, a null message body now renders as empty text and does not throw. HTML entities and simple tags should render, not appear as raw markup. Compact mode also means block elements will not get extra blank lines. The expanded state still comes in as a MutableState, so the toggle is unaffected.

Tests should check the following. The "Last updated" node exposes the content description "Last updated <value>". The title text contributes no semantics of its own. The body TextView shows HTML-rendered text and updates when a different message is passed. A null body yields empty text. Tapping the card calls the action with non-null strings and flips expanded.